Some local variable and parameter names in the talent search application service are hard to read. The lambda in the result-building path calls each row map `o1`. The loop over nested smart-search rows and the helper that merges employee position/org relation data both use `rowData1`. Neither name says what it holds. The name `rowData1` also looks like a leftover counter next to a `rowData` that the file may or may not use elsewhere. The names should say what the values are so the merging logic is easier to follow and review. Behaviour must stay exactly the same.

Today the result-building code sorts each row with a lambda over `resultFieldList` and sets its order against `heads`. That lambda's parameter is named `o1`, a name that usually belongs to comparator arguments. Each element is actually a row's result field map, and the method signature a few lines further down already calls that kind of value `resultFieldMap`, so I'll reuse that name in the lambda. It is lambda-scoped. I still want to check that no local of the same name is in scope at that point in the enclosing method, because Java rejects a lambda parameter that shadows a local.

The loop over `SmartSearchRowData` takes each item's `getRowData()` into `rowData1`. It then branches on the key: `hrpi_empposorgrel` goes through `setEmpposorgrelData`, `hrpi_empjobrel` checks `assignment.id` and `iscurrentdata` against `mainAssignmentId`, and anything else goes straight to `setValueList`. Here the map is the inner row of one record, while the item it comes from is also a row. So `nestedRowData` separates the two, and `rowData` alone would not. The enclosing scope may already use `rowData`, and the suffixed name hints at that. I'll check that before relying on the descriptive name.

Inside `setEmpposorgrelData` there is no such risk. The parameter is the only row map in scope, so plain `rowData` works. The method reads `isprimary`, `assignment.id` and `iscurrentdata`, and it merges only when all three conditions hold. The Javadoc already says the caller has checked that the keys exist, and none of that changes. I'm deliberately not touching the unboxing casts such as `(Long)` and `(Boolean)`, nor the comparisons, even though a null value would throw. Changing them would alter behaviour, and this task is naming only.

The same sweep across the codebase fixes similar spellings elsewhere: `partitionLenght` in the job service batching and `cerLeverId` in the certification process repeat-submit check. Those are separate files and don't touch this one. All the renamed identifiers here are local variables or private method parameters, so no external caller can be affected. `setEmpposorgrelData` is private, so renaming its parameter changes nothing for its callers.

There is no new behaviour to test. Existing tests around the talent search result assembly should pass unchanged. If a test is added, it should pin down the merge rules: an `hrpi_empposorgrel` row is merged only when it is primary, matches the main assignment and is current, and an `hrpi_empjobrel` row only when it matches the main assignment and is current. Compiling is the main check that no shadowing or missed reference slipped in.